The helper that supplies the app's identity parameters for API posts is called AppManager.getT, and the seek-position getter is called getSeekTon. Neither name says what it does, and this makes RunApi and the tests hard to read. Please give both clear names without changing their behaviour.

Right now RunApi.post copies the request map and merges in AppManager.getT(context), then runs a PostTask. getT builds a new HashMap holding the package name under "ktx" and "3.0" under "ktxx". Nothing in the name says the method supplies the app's identity, and the class comment on RunApi has to repeat that unclear name. I want getAppIdentity, which matches what the comment already describes. I'm keeping the returned keys and values exactly as they are, because the API probably expects them. getSeekTon looks like a typo for getSeekTo, since the setter is setSeekTo, so I'm fixing it in the same pass.

This is a pure rename. I also need to update RunApi's call and its Javadoc, the AppManager local variable, and the calls in AppManagerTest. Any other callers of getT or getSeekTon in the project still need a search so the build doesn't break. The existing seek-position test already covers getSeekTo well enough: zero for unknown ids, and the oldest entry dropped after twenty-one. A small test checking that getAppIdentity returns the "ktx" and "ktxx" entries would pin the request contract.